The notice-handling tasks that are parameterised on KDMessage still cast `element` to KDMessage before reading `hasNotify`, `messageId` and `messageState`. The casts add clutter and hide the fact that the type is already known. They should go, with no change in behaviour.

GroupNoticeTask and KickOutTask both extend ElementTask<KDMessage>, yet every field access on `element` is written as `((KDMessage) element).field`. The places are the `hasNotify` check that guards building the PendingIntent, and the `saveNotice` call with `messageId` and `messageState`. In KickOutTask they are the `hasNotify` check next to the intent null test and the `messageState` passed to `sendReceipt`. These casts are probably leftovers from before the class was generic. As long as `element` is typed through the type parameter, they are redundant. I keep them out of the code rather than store the element in a local typed variable, because the generic already gives the right static type. I'll make sure that `element` in ElementTask really is declared with the type parameter and not as Object. If it isn't, the casts are load-bearing and dropping them won't compile.

Runtime behaviour must stay identical: the notification is still gated on `intent != null` plus `hasNotify`, and the notice is still saved whether or not a notification was shown. The same cleanup probably applies to the other ElementTask<KDMessage> subclasses, so I'll search for the cast pattern. A compile check is the main test. A test that sends a message with and without `hasNotify` should show that notifications and the saved notice or receipt behave the same as before.